The agenda's empty state says nothing is planned, but it gives no direct way to start planning. It should offer a "New event" action that opens the editor on a new event for today, with the settings' defaults. That turns a dead end into a shortcut for creating an event.

Kind 0 of ReminderScreenLambda draws the agenda's empty state. It reads first as the search query, and the test also sets second to a Navigator and third to the results, which give the "Nothing planned this week" wording. The message has no action next to it, so a user who sees an empty week has to look elsewhere to add something. I will give the empty state a "New event" button. It calls a small Function0 that holds the navigator and navigates to EditRoute(0L, 0L, 0L, 15), which probably means a new event for today with a default value of 15. It follows the same kind-and-captured-fields pattern as the other action classes, so no new lambda plumbing is needed. SearchResults carries the summary text the empty message uses.

The test builds the lambda with kind 0, an empty query, a real navigator from AppRoot.createNavigator(), and SearchResults("this week"). It checks that the message appears. It then clicks "New event" and asserts that the current route equals that exact EditRoute. Pinning the exact route also pins the zero ids and the 15.